The countdown button binding, like many other generated binding classes in the project, extends a base class named `o_2` in the `androidx.databinding` package. That name is unclear and doesn't match the standard data binding base. The bindings should extend the real data binding base class so they read and build like ordinary data binding code.

Right now `CountdownButtonBinding` imports `androidx.databinding.o_2` and extends it. It holds the button, the gradient countdown timer view, the image and text views, and a non-final `countdownListener`. Nothing in the class depends on the odd name. What it actually needs is the normal `ViewDataBinding` contract. So the fix is to point the import and the `extends` clause at `androidx.databinding.ViewDataBinding`. I am not aliasing or wrapping `o_2`. A shim would keep the unclear name alive and leave two bases that mean the same thing.

This cannot be done in one file. Twenty-three sibling bindings extend `o_2` too, some through a fully qualified name rather than an import. These include `TextBinding2`, `ItemBaseBinding`, `BaseBinding`, `EditProfileBinding` and others. They all need the same switch so the hierarchy stays consistent.

Afterwards I still need to grep for any remaining references to `o_2`, including casts and static calls. I also need to check that the constructor arguments passed to `super` match what `ViewDataBinding` expects. A compile of the whole module is the main check. A test that inflates the countdown layout should confirm the binding is a `ViewDataBinding`.